Picking an image from some content providers crashes the form. The path lookup assumes the DATA column is present and readable, and throws when it is not. That error should be tolerated: fall back to the other path resolution instead of failing, and always close the cursor.

Right now getFilepath queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls getColumnIndexOrThrow, moveToFirst and getString with no protection. If the provider doesn't expose that column, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst returns false, which is ignored, and getString probably throws. Either way the exception escapes, close() is skipped, and the PhotoUtil.getPath fallback after the block is never reached.

I'll put the read inside a try, catch the exception and print its stack trace, and close the cursor in a finally. A failed read then leaves filepath null, and the existing null check hands off to the fallback. I could check the column index and moveToFirst's result by hand, but providers can fail in other ways too, so a broad catch is simpler. I'll also update the comment so it mentions read failure. A test should cover a cursor missing the column and an empty cursor: both should return the fallback path and close the cursor.